The study page reader's setup and page-parsing code carries noise that makes it harder to read and maintain. `toString()` is called on values that are already strings. A counter variable exists only to be compared once. Each paragraph line is cut and trimmed twice. Some locals are declared on one line and assigned on the next. I want this code tidied so each step is stated once and plainly. Parsing results must stay exactly the same: image names, paragraph text, the length thresholds and the page count. This keeps future fixes to the lesson format easy to review.

`parsePages` splits the lesson text into lines and fills per-page arrays by prefix. `** IMG=` through `** IMG5=` fill `mediapath` to `mediapath5`. `** PARA=` through `** PARA5=` fill `para` to `para5`. Every image branch calls `trim().toString()` on the result of `substring`, then `substring(0,length-4).toString()` to strip a four-character extension when the name is longer than 5 characters. Both `toString()` calls act on a `String` and hand back that same string, so they do nothing.

The paragraph branches are more wasteful. Each one computes `str1` as the trimmed remainder and stores its length in `lineSize`, only to compare it with 3. On success it then builds the same trimmed substring a second time and stores that copy instead of `str1`. `lineSize` has no other job, so it can go away. The check becomes `str1.length()>3`, and the stored value becomes `str1` itself. The value is identical, because it is the same substring of the same line with the same trim applied.

I am deliberately not folding the five image branches or the five paragraph branches into a loop over prefixes. The code invites that, but it would change the order in which prefixes are tested, and I would rather keep that order visible. `** IMG2=` is checked before `** IMG=`, and `** PARA2=` before `** PARA=`, and although the shorter prefix would not win anyway, the intent would be harder to see. A table-driven version also needs a way to pick the target array, which is a bigger refactor than this cleanup warrants. The comment on the image branch explains the extension stripping and the whole-name rule for names of five characters or fewer, and it stays as it is.

In the setup code, `contents` is declared as null and assigned on the next line. I can initialize it directly from `Utils.readTxtFromResource`. If that returns null, `parsePages` already guards against `runText1==null` at its start, and nothing changes there. `DisplayMetrics metrics` is handled the same way, declared with its constructor, and the `getMetrics` call and the width and height reads that follow stay unchanged. In `parsePages`, the declaration line keeps `length=0` and drops only `lineSize`. `length` is still assigned and tested in every image branch.

On edge cases, the thresholds must hold exactly as they are. Image names longer than 5 characters lose their last four characters, and names of five or fewer are stored whole. Paragraph values of 3 characters or fewer after trimming leave the slot untouched, so an earlier value survives. None of the removed calls could throw or return null where the old ones didn't, because `substring` and `trim` never return null. So behavior under short or empty lines is the same. The final plain-line branch, which appends to the last filled paragraph, is not part of this cleanup. I should still glance at it for the same double-computation pattern before calling the method done.

A test should feed `parsePages` a small lesson text and check the stored values. It should include a `** IMG=fig12.png` line, which must yield `fig12`, and an image name of five characters or fewer, which must be kept whole. It should include `** PARA2=` lines with padding around text longer than 3 characters, which must be stored trimmed, and a `** PARA=` value of 3 characters or fewer, which must leave the slot as it was. The test should also confirm the returned page total is unchanged. A null input should behave exactly as before.